The enterprise scanner screen is still tied to the scanner module's ScannerImageLoader type and imports ImageLoader from app.util. The other enterprise screens use util.ImageLoader. The scanner screen should build against that same shared loader, so there is one image-loading type across the app and the old scanner-side type no longer has to be referenced.

Today the enterprise ScannerActivity extends the shared com.pelrofen.camcard.scanner.ScannerActivity. It overrides createImageLoader with a declared return type of ScannerImageLoader, while the body returns ImageLoader.getInstance(new Handler()) from app.util. Elsewhere in the enterprise code the same consolidation is under way. ViewOriginalImageActivity, PeopleListAdapter and RecordImageShowActivity are moving from ScannerImageLoader.ImageLoadListener or BitmapLoader.ImageLoadListener to ImageLoader.ImageLoadListener. The files that import ImageLoader point at util.ImageLoader. So this file should do the same: drop the ScannerImageLoader import, import util.ImageLoader, and declare createImageLoader as returning ImageLoader.

The override only compiles if the base ScannerActivity's createImageLoader now declares ImageLoader, or a supertype of it, as its return type. That needs a look in the scanner module. Nothing else here depends on the loader's type. A compile of the enterprise module is the main check. After that, opening the scanner screen should still show thumbnails through the new loader.